Variable names in the background particle spawning code and the store screen are inconsistent or vague. Examples are a horizontal offset whose casing differs from its vertical twin, and generic temporary table names. These make the code harder to read and maintain. Rename them for clarity without changing behaviour.

In the spawn logic of Background, the horizontal sector size is held in offSetX while its vertical sibling is offsetY. The two are computed the same way, from getParent()'s width or height minus twice spawnAreaBuffer, divided by the sector count. The mismatched casing reads like a typo and makes the pair look unrelated. I'll rename offSetX to offsetX at its declaration and at its uses in the setPosition call inside the sector loop. Since it's a local, nothing outside the method is affected. The arithmetic stays identical, so particles still land at the centre of the randomly chosen sector.

The same cleanup applies to StoreScreen. smallLabelStyle actually styles the title with mediumFont, so titleLabelStyle fits better. tableTmp and tableTmp2 become summaryTable and storeTable to say what each holds. No behavioural test is needed. Compiling and a quick visual check of both screens should confirm nothing shifted.